The checkout title composable and its lambda object are typed with short opaque names such as K0.a_2 and C0.k_2, whose meaning is unclear. They should use the real Compose runtime types, matching the other checkout header classes, so the code can be read and checked against Compose APIs.

Right now CheckOutTitleComposables stores titleComposable as a K0.a_2 built from an id, the CheckOutTitleLambda object and false. The lambda implements Function2 with a C0.k_2 parameter and an Int. From how they are used, K0.a_2 is probably Compose's ComposableLambdaImpl and C0.k_2 is probably the Composer. The sibling checkout classes (CollapsingHeaderSlot, CollapsingHeaderScaffold, CollapsingHeaderBarContent, CheckOutComposables) are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl, so this file has to follow. Otherwise the title lambda would no longer fit where those classes expect a ComposableLambdaImpl.

I am only changing types and keeping all behaviour. The id 303168599, the false flag, the skip check on value2 and the string resource 2131952270 all stay as they are. I am writing the fully qualified names instead of adding imports, the same way the neighbouring files do. The call value1.i() still has to resolve on the Composer type, and that needs a look. A compile of the module plus a quick render check that the title still shows is enough to cover it.